A conversation screen has no clear set of callbacks from the screen that hosts it. The chat home needs to pass back, open-a-sheet, open-a-link, show-photos and upsell steps down to the conversation. Also, the state update in the conversation calls an unclear method on the state flow where a compare-and-set is meant.

Today `ConversationCallbacks` only holds an `owner` `ConversationComponent` and a `callbackKind`. It is an internal dispatcher, not a set of steps a parent can supply. I want the `ConversationCallbacks` name for the parent-facing type, so I move the dispatcher to a different name. That type takes five functions: open, openResult, an `Action`, back and showPhotos. It maps them onto what the conversation calls. `onBack`, `onDismiss` and `onExit` all go to back with null. `onOpenSheet` passes the `NavTarget` to open. `onShowUpsell` ignores its source string and runs the action. `onRedirect` and `onPhotosOpened` are exposed as the raw functions. This fits the home side, whose `HomeCallback` kinds cover back, open sheet and open a link, and whose `ReceiverAction` opens the photo picker. Every place that builds the old dispatcher class probably needs to use its new name, and those places still need a look.

Separately, the state update reads `stateFlow.value` and builds a copy. The comment says the write must only land if the value is unchanged, but it calls `stateFlow.c(...)`. That should be `compareAndSet`, so a lost race rebuilds the copy from the newer value. A test should check that each callback reaches the right parent function, and that a competing write makes the update retry.